Across the responder fragments, calls to requestData pass a bare integer 1 as the HTTP method argument. Anyone reading these fetches has to know, or go look up, that this number means a GET. That makes every call site hard to read and easy to get wrong when someone edits it. I want each of these call sites to say plainly which HTTP method it uses. The requests must behave exactly as they do now.

In LegalTextResponderFragment, requestData is called three times: the anonymous legal-entity path, the authenticated legal-entity path, and the privacy-notices path. Each passes the literal 1 as the third argument. The same literal appears in GetVisitResponderFragment, MemberUpdatesResponderFragment, WrapUpInfoResponderFragment, the messages fragments, MedicationsResponderFragment, AppointmentResponderFragment, RecoverEmailResponderFragment, GetEstimatedVisitCostResponderFragment and probably others. Nothing at a call site says that 1 means GET. A reader has to trust that convention, and a typo in the number would send the wrong method without anything flagging it.

RestClientService is where the request method is interpreted, so I'll refer to its GET constant at each site and import it where needed. I'm not adding a local constant per fragment or an enum. That would either repeat the mapping in every fragment or change the requestData signature for every caller. A named constant keeps the int-based signature as it is. Before relying on it, I still need to confirm that RestClientService.GET exists, is a public static int, and equals 1, so the value sent doesn't change. I also need to check whether other callers or further fragments still pass raw numbers. Any of those should be switched the same way so the codebase is consistent.

The behaviour must not change, and that includes the anonymous branch, which still passes the anon user and password strings, and the null or params bundles. A useful test asserts that each fragment's request reaches RestClientService with the GET method, or a simple check that RestClientService.GET equals the previous literal 1.